Saving the internet connection settings currently writes the proxy password into the user preferences, where it stays on disk across sessions. The password should be used for the current session only, and any password already stored there should be cleared the next time the settings are saved.

Right now saveConnectionParams puts the proxy host, port, user and password into both the system properties and the user preferences, so the password is kept permanently next to the other settings. I want it to live only in the system properties. Just dropping the putPreference call for the password would stop new writes, but any value saved before would stay there forever. So I still call putPreference for PROPERTY_HTTP_PROXY_PASSWORD, but pass null. I need to confirm that putPreference treats null as removing the key and does not throw or store the text "null".

A side effect is that the password field will probably come up empty on the next launch, since the loading code reads that preference, so users will have to type the password again each session. I'll check that loading handles a missing key cleanly. I'll also update the method's doc comment. A test should save with a password and then check two things: the system property holds it, and the preference key is missing, including when a value was stored before.